Fragments and dialogs across the cashier app, this credit password dialog among them, extend a `BaseBindingFragment` class that is imported from several different packages. The codebase should converge on one shared binding-fragment base, so that screens behave consistently and the duplicate bases can eventually be dropped.

CreditPasswordDialog currently extends the `BaseBindingFragment` from `app.base`. Other screens import a class of the same name from `base`, `ba0` or `dialog`, so "the base binding fragment" means different things depending on the file. The consolidation moves them all onto `BindingFragment` from `app.observer4`. ReservationCancelDialog already imports it, and it is generic over the view binding in the same way. For this dialog I only need to swap the import and the supertype. The class body, the companion `TAG`, and the way it is shown with `Gravity` can stay as they are.

I still need to check whether `app.observer4.BindingFragment` exposes the overrides this dialog relies on, probably `getRootLayoutId` and any dialog-window hooks, with matching signatures. Otherwise compilation breaks. The same swap has to happen in the sibling screens, including CreditPayUserFragment, which this dialog references. A smoke test should open the password dialog and confirm its layout, gravity and callbacks are unchanged.